Playback commands such as pause, play, next, previous, seek and play-a-list are issued through an unclearly named `dj` object in the `com.google.android.gms.internal.ads` package. The name is unreadable and misleading. Callers across the app, including the notification service, should use a clearly named playback command entry point.

Today `PlayerNotificationService.onDestroy` clears `zo0.c`, unregisters from EventBus, and then calls `dj.k(true)` to pause playback before `super.onDestroy()`. Other callers use the same object. The media-button task maps one press to `k`/`l`, two to `j(true)` and three to `m()`. The sleep timer calls `k(false)`, and list clicks call `h(list, song, type)`. The names say nothing, and the package suggests an ads library rather than playback. I am moving these call sites to `app.playback.PlayerCommands`, with `pause`, `play`, `next`, `previous`, `playList`, `playSong`, `cutTo`, `postPosition` and `postReady`. Callers are done file by file instead of through a typealias, so the `dj` import goes away everywhere.

In this service the order must stay the same: the pause still runs after `zo0.c` is cleared and the EventBus unregister, and still passes `true`. The `zo0` import stays, because its rename is not part of this work. A test should pin down that destroying the service pauses through the new entry point with the same flag, and that the one, two and three press cases in the media-button task behave as before.